The current user is read from the session holder in several inconsistent ways: a `user` property, `getUser()`, and `instance.user` or `instance.getUser()`. Every caller, including the notice settings screen, should read the signed-in user through one single accessor so the lookup behaves the same everywhere.

In NoticeSettingActivity the switches are set from `UserSession.user?.run { ... }`. Each switch is checked only when its field equals 1, and when there is no user the switches keep their layout defaults. Elsewhere the same object is reached through `UserSession.getUser()`, `UserSession.instance.user` and `UserSession.instance.getUser()`. That spread makes it unclear which accessor is the real one, and any change to how the user is resolved would have to be checked on every path. I am moving every caller to `UserCenter.getUser()` rather than picking one of the existing `UserSession` forms. A plain static-style call fits the common case best and avoids the `instance` indirection.

This file only needs its import swapped and its call replaced. The null behaviour has to stay as it is, so switches are left untouched when there is no user. The other call sites change the same way, each keeping its existing fallback for a missing user. I should probably grep for any remaining `UserSession` references. A test should confirm that the switch states still come from the user's notice fields, and that with no user the defaults stay.